The view binding classes pass raw integer literals to the layout inflater and to every child-view lookup, so nobody can tell which layout or view is meant. If resource IDs are regenerated, the bindings can silently point at the wrong views. The bindings should name the layout and each view through the app's generated resource references, with no change in behavior.

Right now SearchRecyclerBinding.inflate inflates layout 2131558471 with no parent and leaves the root detached. Inside the labeled missingId block it then looks up six required views, each under a bare integer: a FrameLayout container, a CardView, an ImageView, an EditText, a RecyclerView and a Toolbar. Before each lookup, id is assigned so that the exit path can report the first view that is missing. The literals are opaque. They match the same numbers in sibling bindings, for example 2131361866 for the ad container and 2131361925 for the search card, and they are only correct for one build of the resource table.

I'll import com.gartetro.mumbailocaltrain.R and replace each literal with its named constant: R.layout.activity_train_search_schedule, plus R.id.ad_container, search_card, logo_image, schedule_search_field, recycler_schedule_search and toolbar_schedule_search. I'm keeping the lookup order and the assign-then-break structure exactly as they are, because the order decides which id gets reported when a view is missing. I'm doing the same in ExpandableListBinding, CardRecyclerToolbarBinding, ToolbarRecyclerBinding, SearchFormBinding and probably other binding classes too. Names shared across bindings have to map to the same constant everywhere. Those resource names still need checking against the layout XML so that each constant resolves. A test should inflate each binding against its layout and confirm every view is found. It should also confirm that deleting a view makes the reported id name that view.